The home users list has no test covering the greeting button on each user row. A logged-in user can tap it to greet someone: the app should send the greeting for that user, hide the greet button and show a chat button in its place. Without a test, that flow can break unnoticed. A test should lock in this behaviour.

The test class already has the pieces I need. AppFlow.logIn signs in a user, server.seed stubs endpoints, and MainActivity can be built through Robolectric, with the "home" fragment looked up by tag. There is also idleUntil, and the other tests probably rely on it for async loading. What is missing is a test that taps home_btn_sollatix on a user row and checks the result. I will seed user/list with a single user "a" in a last page. I will also seed im/msg/sollatix with an empty object, so the greeting call succeeds. Then I wait until the HomeUsersFragment child of the home fragment has a view, and until its recycler holds exactly one child.

After the click the result comes back asynchronously, so I wait with AppFlow.await for home_btn_chat to become VISIBLE rather than asserting straight away. Once it shows, the test pins down three things. The greet button is GONE. The chat button is visible. The first recorded request to im/msg/sollatix carries the user id "a" in its tids parameter, so it targets the right person. Logging in first matters, because the greeting probably needs a session. No production code has to change for this.